The user-center screens still use the old base activity and old SDK helpers. The gift page uses a separate progress web view and a title-bar base class. It should match the other user-center screens so they all share one base activity and one web view component.

UserGiftActivity extends TitleBarActivity and casts its "wb_user_info" view to ProgressWebView2 from the com.sylavel.webview package. The other user-center activities are being moved onto BaseUserActivity and onto the SDKSettings/RSAUtils helpers. If the gift page stays as it is, it will be the only one on the old base class and the old web view. It also breaks if ProgressWebView2 goes away with the other legacy pieces.

I'll make it extend BaseUserActivity and use ProgressWebView from com.sylavel.floatingView.view for both the field and the findViewById cast. The layout inflation, removeAllViews/addView on mainLL, and the WebSettings setup with JavaScript enabled stay the same. I still need to check that BaseUserActivity exposes everything this class relies on, such as mainLL and the title helpers. I also need to check that the layout's "wb_user_info" element now declares the new ProgressWebView class, or the cast fails at runtime. A quick test is to open the gift section from the user center and confirm the URL loads with the progress bar showing.